Printing and previewing documents from MCVPreviaImpresion only goes through the command shell when the OS name is exactly "Windows NT". On Windows 2000, XP and later NT-family systems it takes the non-NT path instead, and opening or printing fails. Every NT-based Windows should be treated as NT.

In three places the class builds the parameters for Runtime.exec. It uses "cmd", "/c", "start" only when System.getProperty("os.name") equals "Windows NT". Newer NT-family systems report names like "Windows XP" or "Windows 2000", so they fall into the other branch. That branch probably assumes the Windows 9x shell, where start can be run directly, and on NT systems start is a cmd built-in. The fix is to invert the test: any name starting with "Windows" counts as NT family unless it is 95, 98 or Me. Listing every NT name would break again with the next release.

I use one condition in all three spots: the real print with start /W, the batch loop over listaDocumentos, and the preview that opens pathCompletoDoc. This matches the logic in CIImpresionListaPPVV. A test should give "Windows XP" and "Windows 2000" the cmd path, give "Windows 98" and "Windows Me" the direct path, and leave non-Windows names unchanged.